Getting the current location on the new address screen can leave the user stuck. If no fix ever arrives, the progress dialog can stay up, and after the location-settings prompt there is no time limit at all. If the location request fails because permission was revoked or the network provider is missing, the dialog also stays and the user is told nothing. Listeners and the Play services client are left running after use or after the screen closes. Every attempt should end within the time limit with either an address or a clear "unable to get exact address" message, and should release what it used.

The location flow builds a GoogleApiClient, connects it and checks location settings. In the SUCCESS branch it calls requestLocationUpdates on the NETWORK_PROVIDER with zero time and distance, and posts a 30-second Handler runnable. That runnable treats a null or empty city on addressFormData as failure: it dismisses the alert, shows unable_to_get_exact_address and removes the listener. onLocationChanged removes the listener itself after handling one update. There is a second entry point further down, probably the return from the settings resolution, which checks permissions and requests network updates but posts no timeout.

I see several ways for the user to get stuck. The timeout decides on the city field only. If the form already holds a city, from earlier data or typing, the timeout treats a missing fix as success, leaves the dialog up and keeps the listener registered. Judging by the city field alone cannot tell "no fix" apart from "fix with a city". The SecurityException branch only logs, and its comment admits the dialog stays. The IllegalArgumentException branch builds a StringBuilder and throws it away. In both cases the user waits for nothing. The second path has no timeout at all. The GoogleApiClient is connected but never disconnected, and nothing removes updates when the activity is destroyed.

I will add a locationFound field. I reset it to false just before each requestLocationUpdates call and set it to true at the top of onLocationChanged. The existing inline timeout fails when no fix arrived or the city is null or empty. For the second path I add a small postLocationTimeout helper. Its runnable checks only !locationFound, then dismisses the alert, shows the toast and removes updates, inside a try/catch in the same style as the inline one. I leave the inline runnable in place with its extra city check and do not fold both into one helper. That keeps the settings-success behaviour as it is, apart from the new no-fix case, and touches less code. The flag could in principle be replaced by removing the runnable from a kept Handler, but a flag is the smallest step that makes the decision correct.

Both catch branches will now dismiss the alert and show the same unable_to_get_exact_address toast, so a failed request ends the attempt visibly. I make the client final and, in onResult, disconnect it as soon as the settings result arrives, because the client is only needed for that check. I add onDestroy to call removeUpdates when locationManager is not null, so a listener does not outlive the screen.

There are edge cases I need to keep in mind. A fix that arrives after 30 seconds is already handled, because the timeout removes updates. The posted runnable can still run after the activity is destroyed. Its try/catch covers that for now, but it is worth checking whether AlertHelper and ToastUtils behave well with a finishing activity. The flag is shared, so a second request before the first timeout fires resets it. That seems acceptable, since only one request is meant to be active. Whether a dialog is actually showing on the second path still needs a look. dismissAlert is called either way.

A test should cover the following. With no location delivered, both paths dismiss the dialog, show the toast and remove updates after the delay, even when the city is pre-filled. A fix with an empty city still fails on the settings-success path. Throwing SecurityException or IllegalArgumentException from requestLocationUpdates dismisses the alert and shows the toast. Destroying the activity removes updates. The client is disconnected once the settings result arrives.